The water app test only checks that at least one water reminder alarm is scheduled after the user turns reminders on. The reminders fire at three times a day, so a regression that drops two of them, or schedules duplicates, still passes. The test should require exactly one alarm per reminder time and say so in its description.

Right now the end-to-end test in WaterAppTest opens the settings dialog, sets 12 glasses and fl oz, and enables notifications. It then reads the shadow AlarmManager's scheduledAlarms and asserts with assertTrue that any alarm's saved intent data equals NotificationType.NOTIFICATION_MESSAGE_WATER_REMINDER.id. That proves some reminder is scheduled. It does not prove all three reminder times are, and it does not catch extra copies. Counting the matching alarms and asserting equality with 3 pins both bounds. The filter stays keyed on the intent data, so unrelated alarms the app may schedule do not affect the count.

With the `any` check replaced, assertTrue is no longer used, so I drop its import; assertFalse is still imported. I also update the class KDoc to say that an alarm is set for each of the three reminder times, and put a short comment above the assertion. One thing to confirm is that the scheduler really registers three distinct PendingIntents. If they shared a request code and intent data, Android would collapse them and the shadow would likely report one alarm. In that case the new count would expose it, which is the point of the stricter test.